The project's activities still cast the results of findViewById (view lookups in BaseActivity's confirmation dialog, the ad views, grids, pagers and image views) even though these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In BaseActivity's dialog helper, the message, yes and no views are fetched from the inflated view with findViewById. Each result is then cast to AppCompatTextView. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the cast dead weight, and lint flags it as redundant. I am dropping the casts and keeping the declared types, so type checking still happens at the assignment and a wrong layout type still fails the same way at runtime.

The same cleanup applies to the other activities: NavigationActivity, the ad and grid lookups, and the pager adapters, where casts such as ((ViewPager) container) are unnecessary because addView is already on ViewGroup. Any remaining files with the same pattern still need a look. There is no behavioural change to test. A clean compile and a quick check that the dialog still shows its message and that its buttons still respond is enough.